The banner ad helper no longer matches the ad component it talks to. Its calls to create the banner view, attach it to a container, and check ad readiness use names the provider no longer exposes, so the helper breaks. It should reach the provider's current banner operations so banners keep working.

Right now `BannerAdHelper` casts the application to `AdViewProvider` and calls `create`, `attach` and the `isReady` property on whatever `provideAdView()` returns. The component behind it, `BannerAdProvider`, now exposes `createBanner`, `showBanner`, `hideBanner` and an `isAvailable()` function. `PageBanner` already calls `showBanner`. The helper's three calls therefore no longer resolve.

I will point each helper method at the matching operation. `createAdView` will call `createBanner`. `isAdReady` will call `isAvailable()`, which returns whether privacy was accepted. `attachAdView` will call `hideBanner`, the provider's only (Activity, FrameLayout) entry. That method checks gif publishing and cached membership, then either shows the banner or closes it, so "attach" fits it despite the name. I could add the old names back as aliases on the interface instead, but that would leave two names for the same behaviour. The `AdViewComponent` interface probably declares the new names, but I still need to check that.

The documented behaviour stays the same. A missing `AdViewProvider` still throws ClassCastException, a null activity in `attachAdView` still throws NullPointerException, and readiness still goes through `AppBootstrap.application`. A test with a fake provider should check three things: each helper method reaches the intended operation, arguments pass through unchanged, and `isAdReady` returns exactly what `isAvailable()` returns.